The app does not build, so the share screen that should appear after taking a picture cannot be reached. That screen fails to compile: it refers to the app's main screen without importing it, and it asks for a layout name that probably does not exist. It should compile and open normally.

ShareImageActivity inflates R.layout.activity_share_image in onCreate. It also probably refers to MainActivity elsewhere in the class. MainActivity lives in com.dalsarix.ghostphotomaker, while callers now reach ShareImageActivity as com.dalsarix.facewarplive.ShareImageActivity, so the two are in different packages. An unqualified MainActivity therefore cannot resolve. I add a plain import rather than fully qualifying each use, since the class already imports CameraActivity from com.dalsarix.glcam the same way.

The layout resource for this screen is probably named xp_activity_share_image, so I point setContentView at that. I still need to check that the file exists in the R package this class imports, and that every view id the activity looks up is defined in it. Otherwise findViewById returns null and the screen crashes at launch instead of at build time. A test should open ShareImageActivity after a capture and confirm that it inflates and its buttons respond.